The consultation chat test checks that a recorded voice message is sent with the right length and that the stored clip holds the recorded bytes. It never checks that the doctor can play that clip back from the chat. A regression in tapping an outgoing voice bubble, such as the clip not starting or playback never finishing, would go unnoticed. The test should also tap the sent voice row, confirm the clip starts playing, and confirm playback stops once the clip has run its length.

Right now the test records a voice clip and checks that row 2 of the talk list shows 2" in tv_to_voice_time. It checks that the second message sent to "group_p1" has a voice body of length 2. It then reads the file behind getLocalUrl() and compares its bytes with the recorded audio. That proves the send path works. It says nothing about the click listener on the outgoing bubble, which is the code that actually plays audio for the user.

To cover playback I keep the local URL in a variable, because I need it twice: once for the byte comparison and once to register the clip with ShadowMediaPlayer. Robolectric's media player needs media info for a data source before it will prepare and play it. I register the clip path through DataSource.toDataSource with a 2000 ms duration, which matches the 2-second clip. Then I fetch the row with talkRow(talk, 2) and performClick on linear_to_voice.

EaseChatRowVoicePlayClickListener exposes a static isPlaying flag. That is the simplest observable state, so I assert on it rather than reaching into the shadow player. It should be true right after the click. After idling the main looper for 3 seconds, longer than the 2000 ms duration, the completion callback should have fired and the flag should be false. That covers both start and end.

This needs new imports for assertFalse and the listener class. ShadowMediaPlayer, DataSource, Duration and shadowOf are probably already imported for other parts of the test, but I still need to check. Because isPlaying is static, state could leak between tests. Confirming playback ends within the test keeps the flag false afterwards.